In the donation response handling, the local variables that hold the user's and group's collected time carry misleading timestamp names. They should be named for what they hold, so that the code reads clearly and maintainers don't mistake durations for points in time.

In DonationResponseListener, the code reads "totalseconds" and "groupseconds" from the JSON reply. It multiplies each by 1000 to get milliseconds and passes them to AppPreferences.setUserTime and AppPreferences.setGroupTime. The locals are called fbTimestamp and periodTimestamp. Both names mislead. The values are accumulated durations for the user and the group, not timestamps. The "fb" and "period" prefixes say nothing about their meaning either. I rename them userTime and groupTime to match the setters they feed. That seems clearer than inventing new names or adding comments to explain the old ones.

Behaviour does not change. The same keys, the 0 default, the factor of 1000 and the activity null check all stay. StatusResponseListener has the same fbTimestamp pattern for "totalseconds", so I rename that one to totalTime to keep things consistent. Since this is purely a naming cleanup, no new test is needed. At most, an existing test should confirm that the stored user and group times are the reply's seconds times 1000.